In the upload option price/color bottom sheet, each option row's label shows the option's price label rather than the option itself, so users cannot tell which option a row is. Each row should show its option's value as its label.

The binding for the bottom sheet child item reads productOption.getTvPriceLabel() when the productOption flag or the full-rebind flag (mask 0xa) is dirty and productOption is non-null. It stores that in productOptionTvPriceLabel, which feeds the row's label text. So every row shows price-label text where the user expects the option, for example a color or size. Price is already shown separately through price.toString() and the priceText/zero check, so the label text duplicates price information. The fix is to read productOption.getValue() under the same dirty-flag and null guard. I keep the local variable name so the view-write code downstream stays untouched.

A null productOption or a clean flag still yields null, as before. Whether getValue() can return null or an empty string for some options still needs a look. A test should bind a productOption whose value differs from its price label and assert that the row shows the value. It should also check that rebinding a new productOption updates the label.